Debug logging in the partner app goes through two parallel logger classes in com.garmetor.partner.util. BaiduMapUtil and many screens, adapters and presenters still call Logger2.logDebug. Having two loggers for the same job splits logging across the code and invites drift in how debug output is written. All of these call sites should log through the single Logger class with the same tag and message arguments. Log output and app behaviour should stay the same, including the offline-map checks in BaiduMapUtil, so that logging lives in one place.

BaiduMapUtil imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug(logTag, ...) throughout its offline-map check. One call says no offline map has been downloaded yet. Another says some have been. Others list each downloaded city, each hot city and each province or city from the offline list. The same Logger2.logDebug(tag, message) pattern appears in BaseActivity, BaseJsHandler, the paging loaders, RechargePresenter, TradeListActivity, ZmxyWebActivity, RoomFeeFormFragment and others. The goal is one logger for debug output across the code, so these calls have to move off Logger2.

The simplest route is to switch each import to com.garmetor.partner.util.Logger and rename each call to Logger.logDebug, leaving the tag and message arguments exactly as they are. I could instead wrap Logger2 so it forwards to Logger. That would leave both names in circulation and would not reach the goal of one entry point. I am assuming Logger already has a static logDebug(String, String), since every new call uses that form. I still need to check its signature and whether it filters or formats output the way Logger2 did.

Nothing in the Shanghai search logic should change. That covers the hasOffline flag, the early return when offlineCityList is null, the break out of the hot-city loop, and the comparisons against BaiduMapUtil.shanghaiCityId. Only the logging statements move. Some messages are Chinese, and some tags are odd, such as BaseActivity passing "onCreate" as the tag and its own tag as the message. Those strings carry over unchanged.

Every file that imports Logger2 has to be updated together, or the build will break once Logger2 is removed. I will search the whole project for Logger2 references, not just the files I already know about. Whether to delete Logger2 afterwards depends on that search. There is probably no unit test for log output. A compile that is clean with no Logger2 references left is the main check. A small test of BaiduMapUtil's offline check could pin down that the return value is unchanged for three cases: an empty update list, a list with Shanghai already downloaded, and a list without Shanghai.